Several Java sources, including the Robolectric launch helper, write fully qualified class names inline, such as java.util.Arrays, android.app.Instrumentation and org.robolectric.shadows.ShadowInstrumentation. Other classes are already brought in through imports. The mix makes long lines harder to read and the style inconsistent. These references should use ordinary imports and short names, with no change in behaviour.

In the launch helper, the drag step cuts the last four tokens from the split parts with java.util.Arrays.copyOf and joins the rest as the target text. The pause step builds an android.app.Instrumentation from org.robolectric.shadows.ShadowInstrumentation.getInstrumentation(), then calls callActivityOnPause and callActivityOnResume. Every one of those names is written in full, but the same file already imports android.app.Activity, org.robolectric.Shadows and ShadowLooper. The drag call in particular runs very long. The same thing happens in Match (java.util.Arrays.fill), AppCatalog (java.util.Arrays.asList) and TicTacToeTest (casts to java.util.List), so I am cleaning them all up together rather than one file at a time.

The fix is only imports and shorter references. I add imports for android.app.Instrumentation, java.util.Arrays and org.robolectric.shadows.ShadowInstrumentation next to the ones that match them, and shorten the call sites. In each file I need to check that the short name doesn't clash with an existing import or a class in the same package; for List in TicTacToeTest it probably doesn't. Nothing about the logic changes: the copyOf bound stays n - 4, and the parse indices and the pause/resume order stay as they are. Because the behaviour is unchanged, no new test is needed. Compiling the project and running the existing suite, including TicTacToeTest, should be enough to confirm it.